The Koin module in `AppModules` still has three definitions parked behind "set aside until part … is built" comments, along with their imports. These are the `MetaDataAdapter` factory bound to `StringResourceSource`, the `MetadataLocalRepository` factory, and the `MetaDataLoadUseCase` factory. The data-layer and app-services parts now exist, so these need to be registered for real. Until they are, anything that asks the container for `StringResourceSource`, `MetadataLocalRepository` or `MetaDataLoadUseCase` through this module has nothing to resolve, and metadata loading and localized string lookup can't be wired up.

Right now the module registers mappers, repositories, the metadata loaders and the update policy, but three entries are commented out with a "set aside until part … is built" prefix. Their imports are commented out the same way. `MetaDataAdapter` waits on app-services. `MetadataLocalRepository` and `MetaDataLoadUseCase` wait on data-layer. The surrounding comments already say what each should be: a factory bound to `StringResourceSource` for the adapter, and a new repository per request that shares the single `MetaDataUpdatePolicy` instance. So I'm not designing anything here, only turning on what was already written.

The cause is simply that those parts weren't available when the module was written. Other modules are being re-enabled the same way right now. One example is the markets module's `MarketsScreenParametersBuilder`, which asks for `get<StringResourceSource>()`. That means the `StringResourceSource` binding here probably has to exist, or that builder will fail to resolve at runtime. This is the strongest reason to restore the adapter's binding exactly as it was declared, with `bind StringResourceSource::class`, rather than registering it as a plain factory.

I'll restore the three imports and the three definitions verbatim, keeping factory scope. I could make the adapter or the local repository a `single`. The existing comments explicitly describe per-request construction, though, and the shared state is meant to live in the single policy object, so changing scope would quietly change behaviour. The named arguments stay as written: `metaDataHelper` for the adapter; `investingProvider`, `metaDataInfo`, `marketsSettings`, `prefsManager`, `calendarCountriesRepository`, `mmtsRepository`, `screenMetadataRepository`, `countriesRepository`, `resourcesProvider`, `gson` for the repository; `metadataRepository`, `metadataLocalRepository`, `metaDataHelper` for the use case.

The risk is that named parameters must match the constructors as they now exist in the built parts. In the gateway module alongside this, constructor parameter names are being renamed (for example `appPreferences` becomes `prefsManager`), so I need to check these three constructors and adjust names if they drifted. I also need to confirm that each `get()` has a provider somewhere in the graph. That covers `metaDataHelper`, `gson`, `resourcesProvider`, `calendarCountriesRepository` and `metadataRepository` in particular, and they may live in other modules. Another thing to look at is whether anything else binds `StringResourceSource`. The markets module imports `StringResourceSource` from `common.experiments`, the same package this module imports it from, while `DiModules` imports a `StringResourceProvider` from `app.resources3`. A second binding of `StringResourceSource` would clash or override, depending on Koin's settings.

For tests, a Koin `checkModules` or verify pass over the assembled modules should pin this down: `StringResourceSource` resolves to a `MetaDataAdapter`, `MetadataLocalRepository` and `MetaDataLoadUseCase` resolve, and two lookups of the repository return distinct instances. Those two repositories should still see the same `MetaDataUpdatePolicy` and `MetaDataUpdateChecker` object. Resolving `MarketsScreenParametersBuilder` through the full graph would also catch a missing `StringResourceSource` binding.